Tapping a push notification should open the app on the article it announces. Right now the app looks for a category that holds the linked article and opens that one. The server already begins the first category with the linked article when it is asked for that article, even when the article normally sits only in a later category such as the picture gallery. The notification should therefore always open the first category, with the pushed article at its head. Readers then land on the announced story, wherever it is filed.

HomeActivity handles the intent saved in the notification's contentIntent and starts SummaryActivity with a categoryId and an article.title. The existing test pushes "k0001", an article that already lives in TOP, and expects TOP with "Neue Oper feiert Premiere". Its name, notificationOpensTheArticlesCategory, reflects the current behaviour: the app picks the category that contains the article. That check never covers an article held only by a later category. For such an article the app probably opens that later category instead of the front page, or finds nothing, even though the server has put it first in the first category.

I will rely on the server's ordering rather than searching the categories on the client. HomeActivity should open the first category and show whatever the server places at its head. This removes the client-side lookup, and the app and server cannot disagree about where an article belongs. HomeActivity's handling of the notification intent still needs a look, and the server stub the tests use probably has to return the requested article at the start of the first category when an articleid is passed.

In the test, push now takes the article id as a second argument so each case can choose one. The edition and notification-off tests keep "k0001", since only their country and setting matter. The renamed test, notificationOpensTheFirstCategoryOnTheArticle, pushes "g0001", which only a later category holds. It must pin down that SummaryActivity still gets categoryId "TOP" and that the opened article is "Bilder des Tages", not the front page's usual lead article.